The fragment base classes accept only view models that extend BaseViewModel2. Fragments whose view models derive directly from the standard ViewModel cannot use the injectable Hilt base. It should accept any ViewModel so those screens can share the same injection and binding setup.

InjectableFragment bounds its viewModelType parameter to BaseViewModel2 and passes it straight through to BaseBindingFragment3. The parent's bound is being relaxed to androidx.lifecycle.ViewModel, and so are the bounds on BaseHiltFragment and BindingBottomSheetFragment. Leaving this class on the narrower bound would make the hierarchy inconsistent. Subclasses of it still could not use a plain ViewModel, and that is the whole point of the change.

So I widen the bound to ViewModel and import androidx.lifecycle.ViewModel. Everything else in the class stays as it is, including the lk1 interface and the context-wrapping logic. Since BaseViewModel2 is probably itself a ViewModel subclass, existing subclasses should keep compiling unchanged. I should still check whether any code in this class or its subclasses calls BaseViewModel2-specific members through the generic type, because with the looser bound those calls would stop resolving. The check worth pinning down is compile-level: a subclass using a plain ViewModel type builds and attaches normally.